When another screen asks the main screen for the tab that is already showing, that request lingers. Later, after the user switches to the category tab, leaves and returns, the main screen jumps back to the first tab. The user's chosen tab should stay.

MainActivity keeps a static pendingTab that other screens set, and it probably applies that value on resume. My guess is that when pendingTab equals currentTab, the resume path treats the request as having nothing to do and returns early without clearing it. The stale 0 then survives until a later resume. By then the user has called selectTab(1), so the old request now looks like a real switch and drags them back to tab 0. The fix is to consume pendingTab on every resume, even when it names the tab already showing. selectTab also needs to set currentTab at once, not only when some later callback fires, so that the comparison on resume sees the real state.

The test builds MainActivity and checks that currentTab starts at 0. It then sets pendingTab to 0 and pauses and resumes the screen. Next it selects tab 1, pauses and resumes again, and asserts that currentTab is still 1.